The store-info screen test checks only that tapping the account name copies it. It never checks that tapping the store phone row opens the dialler with the number. A broken call action could therefore ship unnoticed. The test should cover that tap and the number it carries.

The StoreTest case opens MerchantInfoFragment and waits for the account name to read 13900000001. It then calls performClick on the row's rightItem directly and asserts the clipboard contents and the copy toast. Nothing exercises the srv_store_phone row, so whatever that row's right item starts is untested. I also want the account tap to go through the shared click helper that the merchant tests use. A bare performClick may behave differently from how the other tests drive views, so switching keeps the suites consistent.

After the copy check, I'll click srv_store_phone's rightItem. Then I'll read the next started activity from the Robolectric shadow and assert its data is tel:13900000001. The store phone fixture probably holds the same number as the account name, but I should confirm that in the test data. The MerchantTest checks also assert the intent's action is ACTION_DIAL, to show the dialler opens rather than a direct call. Here I'm only pinning the tel: data string.